The favorites feed loader, along with other list loaders across the app, passes Java 8 lambdas to task callbacks and listeners. The project must build with a toolchain and language level that have no lambda support. The code needs rewriting so it compiles there, with behaviour left exactly as it is.

In FeedRequest, the anonymous ZhiyueTask subclass fetches the "favorites" page of Article for the given userId, falling back to model.getUserId() when it is null. Its setCallback receives a lambda taking (page, e). On success that lambda wraps each Article in a CardMetaAtom, adds the atoms to `into` along with page.isMore(), and sets cardLink to `into`. In every case it then calls callback.onLoaded, passing `into` on success or null on error, together with e. The only problem is the lambda syntax, which the target language level cannot compile. The fix is an explicit anonymous ZhiyueTask.Callback<PagedList<Article>> that overrides handle(page, e) with the same body.

The new class captures `into`, `callback` and the other locals, so they must still be effectively final or declared final, depending on the target level. A test should pin down that the success path still fills `into` and sets cardLink, and that the error path still reports null along with the exception. The other loaders, such as GrabListRequest, SpPresenter, TicketListController and OrderItemLoader, get the same mechanical rewrite of their callbacks and listeners.